Several local variables and parameters have misleading names. In the event list fragment, the variable holding the activity class name fetched from the modules model is called "classMashup", but it holds a class name, not a mashup. Rename it so the code reads correctly for future maintainers.

In the "TYPE_DASH" branch, the fragment calls ModulesModel.getInstance().getClass("course", "activity"). It stores the result in classMashup and then passes it to ReflectionMelralor.startActivityForResult with request code 200. The value is a class name used for reflective activity launch, and "mashup" elsewhere in the project means a backend call name, so the current name suggests the wrong thing. I'll call it className, which matches what getClass returns and how the reflection helper uses it.

This is a naming cleanup and nothing more. The same kind of cleanup goes into the message and announcement code. There, maps of request parameters called "headers" become "params". A push argument "groups" becomes "categoryId". Lists called "stringList" become "list". A mashup argument named "toast" becomes "mashup". Behaviour must not change: same lookup arguments, same params map, same request code. A compile plus a check that the dashboard course pick still launches the half-dash activity is enough. No new test logic is needed.